Several screen tests force ad loads to fail by flipping "no fill" flags on each stub ad class by hand, and they do not agree on which classes to flip. The splash tests also cover the app-open ad, while the other suites and the shared config loader touch only the two interstitial classes. A test can therefore leave the app-open stub failing for whatever runs next. Two splash tests also repeat the same setup for a server config that only knows another package. I want one consistent way to turn no-fill on and off across all these tests, and a single shared setup for that config.

Today SplashScreenTest's reset clears three flags directly: com.google.android.gms.ads.y.a.noFill, com.google.android.gms.ads.InterstitialAd.noFill and com.facebook.ads.InterstitialAd.noFill. The test for a splash ad that fails to load sets the same three to true. The class name y.a is unclear. It is probably the app-open stub, since "openapp" is one of the splash modes that test loops over. CountryListTest, SecondStartScreenTest, ExitScreenTest and CountryScreensTest set only the two InterstitialAd flags, and Screens.load resets only those two. So the set of flags that means "no fill" is written out in many places and differs between them. The reset in Screens.load also misses the app-open flag, so that flag can stay true into later tests that go through Screens.load.

The cleanest fix is a single static helper in Screens, the shared test-support class that already resets ad state. It takes a boolean and writes it to all three flags. Every test that wants failed loads calls it with true, Screens.load calls it with false, and the splash reset calls it with false. I could instead add the missing y.a line in each place, but that keeps the duplication that caused the drift. A helper also gives one obvious place to update if another ad stub gains a no-fill switch.

For the suites that never use app-open ads, also setting the y.a flag to true probably changes nothing, because their screens only request interstitials. That still deserves a look, in case any of those screens requests an app-open ad as a side effect. Resetting all three in Screens.load only widens the cleanup, so it should not break existing expectations.

In the same file, two tests write a temp JSON config keyed by "some.other.app" and point StandInServer at it. Those are unknownPackageAddsNothingAndTheTimerOpensStartScreen and startScreenShowsToastWhenServerKnowsNoSuchApp. I will move that into a small static helper next to configure, which already builds the per-package config for "com.meltelin.girlmobnum". The tests need no new assertions. Their existing checks still have to hold: the start screen opens after a failed fb, admob or openapp splash, nothing is started for an unknown package, and the "Connect Internet" toast appears.